The activities in the app override the base screen's lifecycle hooks under mismatched names: some use initViews and checkIntentData, others readArguments. The audio mix screen should follow the shared base activity template so its setup and argument validation run like every other screen's.

Right now AudioMixActivity overrides initViews for its toolbar and status-bar setup, and checkIntentData to pull the "audioList" parcelable list from the intent. It returns true when that list is null or does not hold exactly two entries, and otherwise defers to super. The base template I'm moving to drives onCreate through onInterceptCreate, checkArguments, getLayoutId, initView and afterCreate. It finishes the screen when checkArguments returns true. Since the old names no longer match, these overrides have to follow the new ones. Keeping @Override on them means the compiler flags any hook name I miss.

I'm renaming the methods rather than adding adapters. Forwarding stubs would keep the naming split alive, and SearchActivity, AudioOutputActivity, SettingActivity and the others are being moved the same way. The validation logic stays as it is, including the fall-through to super.checkArguments. A test should launch the screen with zero, one or three audios and expect it to finish. With exactly two audios, the toolbar should be set up.